The gold titles are out of reach. The first one needs 50000 gold, the second 200000 and the third 1000000, and nobody earns that much in normal play. The thresholds should come down to amounts a player can reach early: 500, 5000 and 50000. That way a task's gold reward can already win the first title, together with its banner.

Today TITLE_RULE ties check 3 to 50000 gold, check 4 to 200000 and check 5 to 1000000, and nTitleInfo describes the same amounts. Because of this, the task test that checks the title banner has to seed nMoney at 49990 before picking up gold, which is an artificial setup. I'm lowering the thresholds to 500, 5000 and 50000 and updating the description strings to match. The title points stay as they are. The title gained by upgrading a worn piece, and the one for making 神兵, stay event-driven.

In this test file, the pickup test now starts at 490 gold. Picking up the first gold should land exactly on 500 and raise the banner with showTitleName 0. The second pickup should reach 510 without winning the title a second time, and TitlePoint should still be 10. The task-reward test begins with a 500-gold reward. I'll assert there that nTitle[0] becomes 1 and showTitle is set, assuming the starting money stays under 500. That covers the "win it through a reward" case. The other gold-title test, titlesAreWonOnceAndListed, also needs its starting money lowered, probably to 600.